The sport and tournament etalon builds have no main page of their own. The team build's main page shows the team's news, but a sport or tournament build can only open on the general "main" section, which shows news from every sport. A hockey-only build should not greet users with football headlines. Each of these builds should be able to name, in its configuration, a main section scoped to its own sport or tournament, so that the start screen and the drawer's "Главная" item show only relevant news. Builds that name nothing should keep opening on "main".

Right now the component builds the `mapOfStringAndSectionProvider` map through a `MapFactory.Builder` whose capacity hint is six. Its entries run from "news" to "statuses", "main" and "main_team_feed". SectionSwitcher looks sections up by name, and a name missing from the map has no Section behind it. So a sport or tournament build that asks for its own main page gets nothing, and the only fallback is "main". The team build avoids this through "main_team_feed", which takes `provideTeamEtalonConfigProvider`. Sport and tournament builds have no matching entry.

I'll follow the team pattern rather than make "main" aware of the build type. "main" has no config inputs. Adding per-build branching to it would mix concerns that separate keyed entries keep apart. I'll add two `@Provides` methods to ExtendedFeedModule. One, for sport, builds an IndexFragment for `config.sportId`. The other, for tournament, builds an IndexFeedWCFragment using the same arguments. Their factories take the sport and tournament etalon config providers. In this file I register them under "main_sport" and "main_tournament" and raise the capacity hint, with its comment, from six to eight. The sport provider field is named `provideSportEtalonConigProvider`. The spelling is unclear, so I need to confirm that field exists under exactly that name and is assigned before this point, as the team provider must be. The same goes for the tournament provider.

Like "main_team_feed", both new entries are unscoped, so each `get()` on the map rebuilds them. That is acceptable for a Section that only wraps a fragment factory. However, it means each lookup reads the etalon config again, and that read probably needs to succeed in every build type where the map is created, not only in sport or tournament builds. I need to check that non-etalon builds can still supply those configs. The index config also needs a field naming the main section, with a default of "main" so existing configs keep their behaviour, and the index screen has to read it.

Tests should pin down that the team build opens on its team's news, excluding other sports both at start and after tapping "Главная". Similar checks should cover sport and tournament builds, plus a check that a build with no configured main section still opens on the general feed.